The Robolectric share-screen tests interfere with each other when run together. Clicks in later tests can be ignored, and FileProvider can remember folders from an earlier test's application. ShareActivityTest should leave the main looper clean after each test and start each test with fresh share folders, so that the whole suite passes reliably in one JVM.

ShareActivityTest's setUp only calls ShareScreens.usePhotosFolderOf, and nothing runs after each test. ButterKnife re-enables clicks through a post on the main thread after each click. If a test ends with that post still queued, the post is dropped, and the next test's clicks are ignored. The shared helper now gets a settle() that idles the main looper. I'm adding an @After tearDown that calls it, the same way BillPostersTest and the new QrPostersTest do.

usePhotosFolderOf now also clears FileProvider's cached shared folders by reflection, so it declares ReflectiveOperationException. setUp therefore has to declare throws Exception. That is simpler than wrapping the call in each test class. A test should pin down that clicking the share button in a test that runs after another clicking test still starts the share screen.